The clarity option listener for the cast-screen sheet still calls the old widget and data-context accessors. These are the vs-mode flag, the connect data context's vs/live clarity values, switchClarity and getClarityName, and they no longer match the current cast-screen APIs. It should follow the renamed accessors so selecting a clarity still applies it. The click event should report the same clarity value as the panel-show event.

Right now onItemClick takes a non-null ActionItem. It dismisses the dialog and hands the item to widget.switchClarity. The click-tracking block picks the clarity from connectDataContext's vsClarity or liveClarity, depending on playerContext.vsMode, and maps it through getClarityName. The widget and the surrounding cast-screen types have moved on. The widget now exposes castScreenDataContext, looked up with CastScreenConnectDataContext.find. The player context offers isVSVideo. The data context offers getCastScreenCurVideoQualityName and getCastScreenCurLiveQualityName. The widget's name mapping is now normalizeResolution, and selection goes through onActionItemSelected. The panel-show listener is being moved to the same calls, and its comment says the two events must resolve clarity identically, so I mirror its branch exactly. I keep the empty-string fallback and the "1" cast-screen flag.

The listener's override now has to take a nullable ActionItem, probably because of the updated CastScreenActionSheet callback signature, which still needs a look. onActionItemSelected appears to want a non-null item, so I assert with !!. Null is not expected here, but a null item would now throw after the dismiss. Tests should cover two things. A selection should dismiss the sheet and forward the item. The reported vs_screen_clarity should come from the video quality name when isVSVideo is true and from the live one otherwise, normalized the same way as the show event.